The loan details screen no longer fits the rest of the app. It sits on a binding-style base class instead of the Hilt base generated for it. It reads loan fields such as typeName, amount.value and debt.value in a shape the loan model no longer uses. It starts payments with the old transfer item type, and it navigates through parentScreen. The screen should build and behave like its siblings. It should show the loan's target, its amount and its remaining balance formatted with the loan's currency. Pay, statement, schedule and back actions should keep working.

Today LoanDetailsScreen extends LoanDetailsScreenBinding. Its loanObserver copies typeName, amount.value and debt.value straight into the text views. The rate items go to the adapter by assigning adapter.list. Three plain LiveData observers handle navigation. The statement observer stores loanDtoOfOpenedStatement and calls openLoanStatement. The payment observer calls openCreateTransaction. The schedule observer calls parentScreen.openSchedule with the loan id. Back goes through parentScreen.openBack(). The pay action casts loanDto.value to TransferItem. All of this assumes a parent screen and a pre-formatted loan model. The Hilt base, which now sits on ViewModelFragment, and the reshaped LoanDTO probably no longer provide either.

I'm switching the superclass to LoanDetailsScreenHiltBase, so injection matches how LoansScreen and WithdrawDepositScreen are wired. The loan name becomes it.target. For the credit amount and the remaining debt, I'd rather format here with formatAmountWithCurrency than expect pre-built strings. The currency name comes from CurrencyAmount.Lookup.fromId(it.currency), and the debt comes from it.overall?.balance. The adapter gets submitList, the same as LoansScreen now uses, instead of having its list replaced.

For the three navigation observers I'm using the shared observer types the other screens now use. Statement gets DispatchObserver(20, this), payment gets ScreenObserver2(20, this), and schedule gets LiveDataObserver(15, this). I can't tell from the numbers alone what they select, so I need to confirm that each one really opens the statement, transaction and schedule screens with the right argument. Inlining new navigation calls in each lambda would drift from the siblings. Back becomes back(). The pay action now builds TransferArgData(TransferType.P2L, loanDto.value as RepeatData, null). I need to check that LoanDTO really is a RepeatData, or the cast throws at the click. I also need to check whether loanDtoOfOpenedStatement is still read anywhere, since nothing sets it anymore.

There are null cases to cover. fromId can return null, which leaves the currency name null. overall can be null, which leaves the balance null. The formatter has to render both sensibly rather than print "null". A test should pin several things. Amount and remaining debt show the correct currency. A loan with no overall block doesn't crash. Pay emits a P2L TransferArgData carrying the loan. The statement and schedule actions reach their screens with the loan. Back leaves the screen. Rate items show up in the list.